On the dashboard, coins that come from the user's favourites list show up as not-favourited. Their favourite marker is off even though the user chose them. These entries should carry the favourite flag, so the dashboard shows what the user actually selected.

In DashboardCallbacks, the loop over the incoming list casts each item to FavouriteCoin and copies its fields into an exchange pair model (ecm): image URL, hash URL, minimums, scales and so on. It marks every entry exchange-enabled with "1", then calls setFavorite(false) before adding it to exchangePairs. Every item in this list is by definition a favourite, so the false is simply wrong. Any favourite indicator or toggle bound to that flag probably shows the opposite of reality.

The fix is to set the flag to true here. The source of every entry is the favourites list, so I don't need to read a per-item value. The comment inside the loop also says the favourite flag is set to false, so I'll update it to say true. The no-coins message logic after the loop is left alone. A test should feed a non-empty favourites list and check that every resulting pair reports favourite as true and exchange-enabled as "1".